The loading and empty states in the chart web view screen stop working once the fragment's view is recreated, for example after returning from the back stack, and they can also go missing if the page layout is touched before the view exists. The page states should always drive the view currently on screen.

Today `pageLayout` is a `by lazy` property that builds a `PageLayout` from `binding?.emptyLayout?.emptyView`. A lazy value is computed once per fragment instance and then kept. `viewBinding` creates a fresh `FragmentChartLayoutBinding` each time the view is inflated, but the lazy `pageLayout` keeps pointing at the `emptyView` from the first inflation. After the view is recreated, state changes therefore land on a detached view. If the property is read before `binding` is set, the lazy caches null and never recovers.

I am turning `pageLayout` into a nullable `var` and building it in `viewBinding` right after the binding is inflated, so it is rebuilt with each binding. I am not keeping the lazy and adding manual reset logic, because that is harder to follow. Callers already use `pageLayout` as nullable, so they probably need no change, though any teardown that clears `binding` should probably clear `pageLayout` too. A test should recreate the fragment's view and confirm that the loading and empty states show on the new view.